The TV guide is only partly wired up in the player. The guide toggle is always on and does not survive a restart. The playlist screen's "update guide" action does nothing. Guide data is never loaded for the pages that show it, and programme info goes stale because nothing tracks the current time. Live TV has no full guide grid and no guide settings page. Live playback is not a screen in its own right, so Back from a channel does not just close it. Stream and stability tests have no page either. Make the guide work from start to finish.

Right now PlayerRoot keeps `epgEnabled` as a plain `remember { mutableStateOf(true) }`. Any change the user makes to it is lost on restart. The playlists page passes `guide = { }`, so the per-source guide action is a no-op. The browse page gets `library.programmes` directly, which is every source's programmes rather than only the active playlist's. Nothing loads the guide when a page needs it, and nothing checks a single channel's schedule when it is opened. When `liveViewing` is set, the `when` block has no branch that shows live playback. The only BackHandler pops the page whenever the session is ready and the page is not Home.

I'll persist the toggle in a "player" SharedPreferences under "epg_enabled", defaulting to true. That way the setting is remembered without touching the library store. For freshness I'll keep a `now` long state that ticks every 30 seconds, which is enough for "now/next" display without recomposing constantly. Loading is keyed on `session.ready`, `epgEnabled`, `page` and `liveViewing`, so it reruns when one of the guide pages becomes visible. A separate effect keyed on the viewed channel's id calls `checkGuideChannel` when the guide is on. That covers Xtream channels whose guide data is missing from the bulk load.

The active playlist's programmes come from a `produceState` keyed on `library.programmes` and `activeSource`, and are indexed once through a remembered guide index. The LiveView and the TV guide grid then share the same filtered data and index, and the browse page gets the same filtered data. That is better than each screen building its own GuideIndex from the full list. The favorite toggle moves into a shared `toggleFavorite` lambda so BrowsePage and LiveView use the same logic. The playlists page gets a real `guide` action that calls `updateGuideAction`.

Live playback becomes a `when` branch checked before the page branches, so it covers whatever page is underneath. Although only the later handler would fire, the existing BackHandler is turned off while `liveViewing` is set, and a second handler clears `liveViewing` instead. Back from a channel then returns to the list the user came from, not one page above it. The TV guide page is reached from Live TV through a `guide` callback. That callback snapshots the live items into `liveChannels` first, so the grid and LiveView zapping work from the same list. The "Guide" settings page refreshes every enabled source in parallel and tracks progress in `guideBusy` and `guideMessage`. The stream and stability test pages reuse one screen with a flag.

Elsewhere, `storageError` is a `MutableState<String>` here, so `checkGuideChannel`, `checkChannelGuideAgain` and `channelGuide` need their parameter changed from `String?`. The test that passes `mutableStateOf(null)` must pass `""`. The channel guide helpers should read the library through `MainActivity.library` and save through `saveAndRefreshLibrary`, to match the rest of the app. "TV guide" and "Guide" probably also need to be in `back`'s page grouping so Back lands in the right place. I still need to confirm that.

Edge cases: when the guide is turned off, the channel check must be skipped, which the `takeIf` handles. A channel checked within 15 minutes is not fetched again. Pressing refresh with no enabled sources would leave `guideBusy` set to "guide", so `runGuideRefresh` or the caller has to clear it. Tests should confirm that `checkGuideChannel` fills in the schedule for a channel with no programmes, and that the active-source filter drops other sources' programmes.